The custom pill-shaped progress bar reads its XML attributes through a styleable on a separate library resource class (`LibraryR`). That class is not part of the app module, so the view does not build. The bar should resolve its attributes from the app's own `R`, like the other views being moved over.

Right now the `init` block of `CustomCustomProgressBar` calls `obtainStyledAttributes` with `LibraryR.styleable.CustomProgressBar`, and the file imports `common.ui.res.LibraryR` next to `com.xiaomi.wearable2.R`. The chart views are making the same move, for example XAxisView going from `ChartStyleable` to `R.styleable.ChartXAxisView`. So the fix is to point at `R.styleable.CustomProgressBar` and drop the `LibraryR` import. That way the app has one resource class, not a second alias. The code reads attributes by raw index: 0 for max progress with a default of 100, and 2 for progress with a default of 50. I keep that as it is.

The edge case is the attribute order. The indices only stay right if the `CustomProgressBar` declare-styleable in the app's resources lists the attributes in the same order as before, so I still need to check that declaration. A test should inflate the bar with explicit max and progress values and confirm they are read. It should also confirm that leaving them out gives 100 and 50.